In the user profile activity, the avatar view is held in a local variable named `iv_barcode`, though it is looked up by the id `iv_touxiang` and shows the user's avatar, not a barcode. The `LiveData` observer's parameter is called `mtf`, which tells a reader nothing. These names mislead anyone reading or changing the avatar display and pick-image code. The names should say what they hold, matching the view id and the profile data. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the app.

The observer on `userInforViewModel.getData()` receives a `UserInforItem` named `mtf`. It sets the bar title and finds the `ImageView_Circle` with id `iv_touxiang`, storing it in `iv_barcode`. If `imgurl` is non-null and non-empty, it loads the image through `Util.showImageView`; otherwise it sets the gray circle drawable. It then fills the invite code and nickname text views. `onPickImageClick` looks up the same avatar view into another `iv_barcode` local and sets the selected bitmap on it as a preview before uploading. Neither name fits: the view is the avatar, and `mtf` hides that the value is the user's profile info.

I plan to rename the parameter to `info` and both avatar locals to `iv_touxiang`, so the variable matches its layout id, as the other views in this method already do. I am not giving the avatar a class field. The two lookups happen in different scopes, and the one in `onPickImageClick` is `final` because the selector's result callback captures it. Keeping both as locals keeps the change a pure rename. Every use has to move with the rename: the null/empty check on `imgurl`, the `showImageView` call, the placeholder branch, the invite code and username setters, and the `setImageBitmap` call inside the callback. A missed one will not compile, so the compiler catches any slip.

Nothing about the logic changes. The empty-URL placeholder still applies, and a failed upload still leaves the preview in place, as the comment there says. No new test is needed for a rename. Any existing check that a missing `imgurl` shows the placeholder and that the invite code and nickname show up after an update should still pass as it is.